On the coach attestation form, a coach may tap another photo slot (the run licence one) while an earlier picture is still being compressed and uploaded. The form should not lose that upload or put it in the wrong slot because the coach is already busy with the next one. Every picture should land in the slot it was picked for, and the tests should show that this holds.

Right now the `photo` helper taps a slot and chooses the album in the chooser dialog. It hands back the picked image, then waits until the "图片压缩成功" toast appears and the latest dialog is closed. So the test only covers a coach who sits still until each upload is done. The case that probably goes wrong on a phone is the coach tapping `layout_activity_coach_atta_runlicense` while the upload is still running. If the screen keeps track of the current slot in one field, the finished upload may be filed under the run licence slot instead of the one it was picked for. I expect the screen itself needs a look so the slot is fixed when the picture is picked.

In the helper I'll tap the run licence slot straight after handing back the album result. That tap opens a new chooser dialog, so "the latest dialog is not showing" no longer works as a done signal. I'll wait only for the toast and then call `Session.settle()` to let the upload reply arrive. When the helper is filling the run licence slot itself, the extra tap just reopens the same slot's chooser, which should do no harm. The test should check that each uploaded picture ends up in its own slot and that none is dropped.